OtherPaymentDao doesn't line up with the rest of the codebase. The entry record class now sits in a shared data package, and the date helper's day-difference method is named differently. The installment date calculation in OtherPaymentDao should keep working against these current names so the project compiles.

OtherPaymentDao imports EntryRecord from app.entry.model. The other entry classes (the comparators, the selection listeners and the delete listener) now take it from app.data.entry. When it builds installments, it calls DateHelper.dateDifference(islemTarihi, today, "gun") to get the offset in days from today to the entered date. The loop then adds that offset to each i*taksitAraligi when it computes due dates. The helper method is being renamed to daysBetween, so I'm pointing the call at that name and keeping the same arguments and unit string.

I'm not adding a compatibility alias or a wrapper, because every caller should agree on a single class and a single method name. The day-offset semantics must not change. The argument order (islemTarihi before today) and the "gun" unit have to stay as they are, or the installment dates will shift. It's still worth a search for other callers of dateDifference and for any remaining app.entry.model imports. A test should check that an entered date a few days from today produces the same due dates, both for the taksitAraligi != 30 branch and for the 30-day branch.